The list-item classes in ShopListFragment and several other fragments still cast view holders and parents to types the compiler already knows. The casts add noise and lint warnings. These redundant casts should go, leaving behaviour exactly as it is, so the code reads cleanly.

In the group item class, onBindViewHolder already receives a GroupItemViewHolder yet casts it to GroupItemViewHolder before calling bindView. onViewAttachedToWindow and onViewDetachedFromWindow do the same before startLoading and stopLoading. Inside bindView, getViewHolder() is cast to GroupItemViewHolder too. Because these items are generic over their holder type, getViewHolder() probably already returns that type, so every one of these casts is a no-op. The same pattern shows up in the other fragments: onBindViewHolder overrides, getParentFragmentCasted() and a filter LiveData value.

The fix is simply to drop the casts. I am not restructuring the item classes or merging the bindView/startLoading/stopLoading helpers into the overrides, because that goes beyond a cleanup. The only thing to check is that each expression's static type really matches the old cast target. If one doesn't, removing that cast would fail to compile or pick a different overload, and the build would catch only the former. No runtime behaviour changes, so a successful build plus the existing list and binding tests should be enough to pin it down.